The login presenter still logs through `DebugLogger`, while other files log through `AppLogger`, so logging is split across two helpers. Login logging should go through the shared `AppLogger` like the rest of the app, so there is one logging path to configure and maintain.

Right now `loginWithParams` imports `unnamed.DebugLogger` and calls `DebugLogger.log("Login ??? %s", params.keySet())`. The call logs only the map's keys, because the values include the password. Several adapters already import `AppLogger` next to `DebugLogger`, and `AppLogger.log` and `AppLogger.debug` take the same format-plus-arguments shape. So the move is a straight rename of the class at each call site. I don't need a wrapper or an adapter shim. I'm sweeping this across the codebase: each file swaps the import, or just drops it where `AppLogger` is already imported, and updates the call.

In this presenter I replace the import and keep the message and the `params.keySet()` argument exactly as they are. The call must go on logging only keys. A quick check should confirm two things: no `DebugLogger` import is left in the file, and the login log line still prints the key set and never the values. The existing comment about loading state stays untouched.